The smart driver enrollment info block relies on a presenter named DrivingActivityPresenter2, and its pager pages are typed TripSummary. Neither name matches what the classes actually do: describe the enrollment screen and hold its overview and pages. The names mislead anyone reading or wiring this code. Please give these classes names that fit their roles, with no change in behaviour.

Today SmartDriverEnrollmentInfoBlock implements DrivingActivityPresenter2.EnrollmentInfoView, keeps a public DrivingActivityPresenter2 field that injection fills, and receives List<TripSummary> in showItems, which it passes straight on to the pager. Yet the presenter's own doc calls it the enrollment screen's description, and TripSummary's doc calls it one page of the enrollment pager. So I am renaming the presenter to SmartDriverEnrollmentInfoPresenter and the page type to EnrollmentPage. A wrapper or alias would leave the misleading names in place, so a plain rename is the better route. The builder keeps the name TripSummaryBuilder for now, because that limits the churn.

In this block only the imports, the implemented interface, the presenter field type and the showItems signature change. The same type change has to carry through IntroPresenter.buildItem and its view interface, IdeDescriptionView, SmartDriverViewPager, EnrollmentPagerAdapter and the component's inject method. A test should check that the injected presenter is the renamed type and that the pages still reach the pager unchanged.